The logging facade is still called Logger2, an unclear name that several Kotlin files hide behind an import alias ("Logger2 as Logger"). Callers should reach it as plain Logger everywhere. That gives one consistent name across the codebase and lets the alias workarounds go.

Today AppChooserTouchListener imports logging.Logger2. It calls Logger2.error in two places: when the dragging view read from appChooserActivity.dragSlot.registrationStatus is null on the touch-up branch (action == 1), and again on the move event. Other call sites use Logger2.w, warn, log, logException and resolve, and some Kotlin files already import it "as Logger". The suffix carries no meaning. The alias shows people already treat the class as Logger, so the plan is to rename the class itself to Logger rather than add more aliases.

In this file the edit is mechanical. The import changes, and both error calls keep their tag "AppChooserActivity" and their message text, so log output does not change. The same swap is needed in every caller, including the aliased Kotlin imports, which become plain imports. I still need to check whether some other logging.Logger already exists in the project and would clash. A build that compiles with no Logger2 reference left is the real check. Any test should confirm that the null-dragging-view paths still log through Logger.error and otherwise return quietly.